On the order confirmation screen, deleting the selected shipping address hides the address card but the order can still be submitted against that deleted address. The per-shop coupon picker in the order list also misbehaves because it lacks a usable view. Both should work reliably.

The address problem is in onDeleteEvent. When a DeleteAddressEvent arrives, it only shows rlInputAddress and hides rlAddress. mAddressId keeps the old id, so whatever later reads it still treats the deleted address as chosen. I will reset mAddressId to an empty string there. Then the screen state and the submitted id agree, and any existing empty-address check can prompt for a new one. I still need to look at how submission handles an empty id.

The coupon problem starts where OrderShopAdapter is built. Its third argument is getCurrentFocus(), taken during view setup, which is probably null at that point. The adapter probably uses that view as an anchor for a popup or similar. The RecyclerView rv is always attached and is the adapter's own host, so I will pass that instead of relying on whatever has focus.

A test should delete the selected address and confirm that mAddressId is empty. It should also open a shop's coupon choice and check that checkedCouponChanged still refreshes the final price.